The confirm screen's total-price view has fallen out of step with its view model, whose price, flag, count and contents members now go by different names. The fragment for the same screen has already moved to the new names, but this view still reads the old ones, so the screen no longer builds. The view needs to read the view model as it now stands, while showing exactly what it shows today. That means the same before and after totals, the same adult and child rows and refund fee, and the same rules for hiding them.

The confirm-screen path of the price view, `setViewModel(viewModel: ReserveConfirmViewModel)`, reads everything inside `viewModel.apply`. Today it reads `primaryPrice` as the "before" amount, shown only when `isShowPrice` is true, and `secondaryPrice` as the "after" amount. It uses `isShowSeatNumber` to decide whether the refund fee row appears, and fills that row with `ticketCount`. It takes passenger counts from `contentsInfoList`, indexed by `RoundTrip.OUTWARD.code` with a fallback to `RoundTrip.RETURN.code`. The view model now exposes these as `returnPrice`, `isTicketIncluded`, `outboundPrice`, `isSeatFree`, `passengerCount` and `reserveContents`. The fragment already uses `reserveContents`, `caption`, `isChangeDowngrade` and `hasAnyMarkedTrain()`, so the view is the piece left behind.

The need is purely to follow the rename, so I want each old name replaced by its counterpart and nothing else touched. The mapping I am assuming is: before amount from `returnPrice`, gated by `isTicketIncluded`; after amount from `outboundPrice`; refund row gated by `isSeatFree` and filled with `passengerCount`. I should confirm in the view model that each new member keeps the meaning of the old one it replaces. Some of the new names read oddly next to how the view uses them. `returnPrice` serves as the "before" total and `isSeatFree` gates a refund fee row, and I cannot tell from the names alone why. I will not reinterpret them here, but I will check the view model's definitions before relying on the mapping.

I could go further and restructure this method, for example by factoring out the outward-then-return passenger-count lookup that is repeated four times. I am keeping that out. A pure rename is easy to review against the view model, and any change in how counts are chosen would shift behaviour on a screen that is only meant to compile again. The KDoc above the method also needs its wording updated so it names `returnPrice`, `isTicketIncluded` and `outboundPrice`, otherwise it will describe members that no longer exist.

The edge cases stay exactly as they are. If the before price is null or `isTicketIncluded` is false, `totalBeforePriceLayout` goes `GONE`. A zero adult or child price hides that row. The after-price rows take counts from `reservationDetail?.passenger` on the outward leg first, then the return leg. The before-price rows take counts from `subTotal` through `getAdultSubtotal` and `getChildSubtotal`. When both `outboundPrice` and `returnPrice` are null, the whole view is set to `GONE`. `getOrNull` still guards against a contents list shorter than the return index, which matters for one-way trips. The view model now has `hasReturn()` for that check, but using it here would be a behaviour change, not a rename.

Other callers of the old names still need a look. Anything else that reads `primaryPrice`, `secondaryPrice`, `contentsInfoList`, `isShowPrice`, `isShowSeatNumber` or `ticketCount` from this view model will break the same way. The complete-screen `setViewModel` overload in this class probably uses its own view model, so it is unaffected, but I should confirm that.

A test should build a `ReserveConfirmViewModel` with a non-null return price and `isTicketIncluded` true, and check that the before layout is visible with the expected adult and child text. It should then set `isSeatFree` and check that the refund row shows `passengerCount`. It should check that the outward-then-return count fallback still fills the after-price rows. Finally, with both prices null, the whole view should be hidden.